The request-building API on NetRequest has a misspelled method name, setParamter, and every caller across the codebase has to use that misspelling: the address client, the attachment, folder, PDF-conversion and address-list requests, and the mail use cases. The typo makes the API harder to discover and search for, and it invites mistakes when people type the correct spelling. The method should be spelled correctly, setParameter, and every call site should use it. The parameters sent to the server and the server's behaviour must not change.

Right now every place that builds a NetRequest calls setParamter(key, value) to attach form parameters. In this class that covers changeFolderName, the save path that adds image parameters and item parameters, the import of contacts, getPresence, getBusinessChatUsers and the private folderRequest helper. The subclasses AddressListRequest, AttachmentRequest, ConvertToPdfRequest and FolderRequest, along with MailDataUseCase, MenuTreeUseCase and FileConvertUseCase, call the same misspelled method. Nothing about behaviour is broken. The name is the only problem: it is a typo, and because it sits on a base class that every request is built from, it has spread everywhere.

The fix is a straight rename of the method on NetRequest to setParameter, with every caller updated in the same change. I could add a correctly spelled method and keep setParamter as a deprecated forwarder, and that would let callers move over gradually. But the callers I know of are all inside this codebase, so I would rather not leave two names for the same operation. A single rename keeps the API clean. The compiler will flag any call site I miss, since the old name will no longer exist. Before I drop the old name, I still need to check whether anything outside these modules, such as another module or reflection-based code, refers to it.

The keys and values must stay exactly as they are. For example, folderRequest still sends folderId as an empty string when it is null. The save loop still numbers images with a pre-incremented counter, so they go out as "image1", "image2" and so on. Item values still fall back to "" when null. The import loop still uses keys of the form "contact" + i + "." + item id. AddressListRequest.set still skips null or empty values before it calls the setter. These are call-site renames, so none of that logic changes. I also need to look at NetRequest itself to confirm the method body, and how it stores the map, stays the same and only the name changes. Any overrides of setParamter in subclasses would have to be renamed too, or they would quietly stop overriding.

Besides the files I know about, the other NetRequest subclasses and use cases probably call the old name as well. A project-wide search for "setParamter" should find every one, comments and docs included, so no reference to the old spelling is left behind.

For tests, I want to pin down that the request sent to the server is unchanged. A unit test on folderRequest, or on AddressListRequest, should check that setting providerNo and folderId yields those exact keys and values, and that a null folderId becomes "". A test on AddressListRequest.set should confirm that empty values are still left out. Beyond that, the test suite compiling and passing against the renamed method is itself the main check that no caller was missed.